The fragment factory imports kotlin.Lazy under the meaningless alias k_2. Every lazily built builder field is therefore typed as k_2<FragmentBuilder<*>>, which hides the fact that these are plain Kotlin lazy holders. The same alias name is reused elsewhere in the codebase for unrelated types, including a Gson JsonObject. That makes reading and grepping confusing. I want this file to refer to the standard library type by its real name. Readers should see at a glance what each field is. Behaviour, initialisation order and the laziness of every builder must stay exactly as they are.

Today the factory declares a dozen private fields, from gdprBuilderLazy through torveNiaBuilderLazy, each typed k_2<FragmentBuilder<*>> and initialised with lazy { createXBuilder(provider) }. The k_2 name comes only from an import alias of kotlin.Lazy at the top of the file. The doc comment already explains that the builder is read back through value. So the intent is clear, but the type annotation obscures it. Nothing is wrong at runtime. The problem is purely readability and consistency: the alias conveys nothing, and k_2 means different things in different files. It is kotlin.Lazy here but com.google.gson.JsonObject in the rest error class.

The fix is to import kotlin.Lazy without an alias and write Lazy<FragmentBuilder<*>> on each field. I could drop the explicit import altogether, since kotlin.Lazy is imported by default. Keeping an explicit plain import matches what the sibling files are doing, and it keeps the change mechanical. I could also drop the type annotations and let the compiler infer Lazy from lazy { }. The explicit FragmentBuilder<*> type is probably deliberate, though, so the create functions can return more specific builders while the field stays uniform. I keep the annotations.

The main edge case is a name clash. If this file also imports dagger.Lazy, or the providers are typed as dagger Lazy, an unaliased Lazy would be ambiguous or silently resolve to the wrong type. The provider parameters still need a look to confirm they are javax Provider or similar, not dagger.Lazy. The interceptor file uses dagger.Lazy, so the two can coexist in the project, just not unaliased in one file. Nothing else in the file should reference k_2. I still have to check any remaining usage below the fields, for example in the create functions or the builder lookup, before removing the alias.

The same cleanup runs across other files: the consent helper, the paywall mapper, the Room database implementation, the rest error class and the logging interceptor. Those get their own aliases (k_2, v_2, r_2, t_2, f_2, g_2, h_2, a_2) replaced with the real names. For this file, only the import and the field declarations change. The lazy initialisers and the provider arguments stay identical, including the pairing of paywallBuilderLazy with talbeDorFragmentBuilderProvider, garviVoBuilderLazy with lanveRaContainerFragmentBuilderProvider, and lantaDexBuilderLazy with solleRaContainerFragmentBuilderProvider.

Because this is a type-name-only change, compilation is the real check. A useful test instantiates the factory with mocked providers and asserts three things: no provider is invoked at construction, a builder is created only when first requested, and repeated requests return the same instance. That pins down that the fields are still lazy and memoised after the rename.